The event handlers for the check-answer and midpoint logic use local variable names that say nothing about what they hold. The midpoint offsets are called x20 and y20, and the name of the control whose image blinks on timer events is called vName. Anyone reading or maintaining these handlers has to work out the meaning from context. The names should state what the values are, and the behaviour should stay exactly as it is.

In the midpoint check, the handler reads the placed point (mx, my) and the two endpoints. It computes the point's offset from their midpoint into x20 and y20, and sets %99 when the squared offset is below 0.0025. In the Timer$ branch, the text after the first "$" goes into vName. That value is used as the prefix for the ".image" variable that blinks between the Right or Wrong image and the plain CheckAnswer image, and it is reset once checkAnswerCounter reaches 50. The names x20 and y20 are unclear and hide that these are the x and y deltas. vName hides that the value is a button or control name.

I'll rename them to dx/dy and buttonName. buttonName matches the name the help_example handler already uses for the same purpose. The other handlers (help_step, help_example, BaseEventProcessor, test_plist_test, dialog) get clarifying renames at the same time, so the naming stays consistent. Adding new helper methods or sharing the distance check across files would be a bigger refactor than this clarity fix calls for.

This is a rename only. Every expression keeps the same operands, the threshold and the counter bounds stay as they are, the "%99" and ".image" variable names are unchanged, and the return values are unchanged. The only thing to check is that every use of each renamed local is updated inside its scope. Existing tests that cover the check-answer blink sequence and the midpoint tolerance should pass without any change. A regression test would confirm that %99 is set the same way for a point just inside and just outside a distance of 0.05.